Adding a person from the Debts tab is unreliable on a real device. The bug shows after the user spends a while on the add-person form, long enough for the people list to go stale, and then saves. Back on the Debts tab, the list can misbehave while it grows: the new person may be missing or the rows may not match. It should show everyone right away, including when a second person is added with the All filter on. The existing test saves quickly and never catches this.

In DebtsScreen the rows come from items(people.size) with each index handed to itemContent. itemContent is remembered from people, onPersonClick and viewModel. When the user returns to the Debts tab, the people flow has probably stopped after five seconds without a subscriber. It comes back with its last list, and Room then sends a longer one. The LazyColumn can be measured before it recomposes, so the count it uses and the list inside itemContent can come from different snapshots. My guess is that a lambda reading people.size at measure time can see the longer list while itemContent still holds the shorter one.

I'll read people.size once into a local, peopleCount, in the same composition that builds itemContent, and pass that to items. Then the row count and the item content always come from the same list. The existing comment says itemContent is called directly because the class has no working FunctionN bridge, so I keep that call path as it is. I'm not redesigning it.

The current job2_addPersonNeedsNameAndCurrency test saves at once, lets the clock run freely, and only switches to All afterwards, so it never takes this path. The new test turns All on first and types "Ines". Then it idles the main looper for six seconds so the flow stops. With autoAdvance off, it steps frames and lets the looper run between them, so Room answers mid-frame as it does on a device. It then adds "Jon" and expects both names to appear.